A control inside a semi-transparent parent animates its alpha wrongly. The start value and duration of the fade come from the alpha already combined with the parent's, while the target is the control's own alpha. Fades should start from, and be timed against, the control's own alpha.

Right now `getControlAlpha` returns `getAlpha()`. The comment in `setTargetAlpha` says that value is the alpha combined with the parent's, so `getAlpha` is probably overridden to multiply in the parent. The `onStart` callback reads `entity.getFloatValue("alpha")` for `startValue`, which probably gives a combined or unrelated figure too. The target passed in, though, is the control's own alpha. Under a parent at partial alpha the animation starts from a mixed-up value, so it jumps. The duration, `ALPHA_ANIMATION_TIME * |startValue - targetAlpha|`, is also off.

I'll make `getControlAlpha` call `super.getAlpha()` so it returns only the control's own value. I'll also have `onStart` use it and fix the comment. I won't drop the combined override, because rendering probably depends on it. Other callers of `getControlAlpha` still need a look, in case any expected the combined value. A test should put a child at own alpha 1 under a parent at 0.5 and call `setTargetAlpha(1)`. The duration should come out as zero, and fading to 0 should start from 1.